When the device has no network, tapping Sign In on the login screen shows the "No internet connection" dialog, but the login attempt still goes ahead. The user sees the error and also ends up with whatever that failed network request produces. Offline, the login screen should only tell the user to connect and do nothing else, so the feedback stays clear and consistent.

In the sign-in click handler in Login, the code checks isConnected(Login.this) and calls showConnectionError() when it is false. Nothing stops execution after that, so control falls through to the main login method and the request is sent anyway. The fix is an early return right after showConnectionError(). I could wrap the rest of the handler in an else instead, but the guard-clause form keeps the existing layout and makes the intent plain. I still need to check what the main login path does when it fails offline. It probably shows its own dialog or snackbar, which would stack on top of the connection error or replace it.

The test goes in LoginTest. In Robolectric I take the ConnectivityManager from RuntimeEnvironment.getApplication() and null out the network info for both TYPE_MOBILE and TYPE_WIFI, so isConnected reports offline. Then I tap sign in with otherwise valid credentials. The test pins down that the latest dialog is an androidx AlertDialog whose android.R.id.message text is "No internet connection". If the login call still ran, its output would probably become the latest dialog and this assertion would fail. That assumes showConnectionError builds an androidx AlertDialog with exactly that message, which I should confirm before relying on it.